The three About-menu insertion helpers (activity, fragment and list-fragment variants) each hard-code the intent extra keys that LegacyAboutActivity reads: "BuildOptionsMenu", "IncludeAboutInOptionsMenu", "EnableAboutMenuItem", "MenuToInflateIdentifier" and "IsTablet". A typo or rename in any one copy makes the About screen quietly fall back to its defaults, and the comments already warn about this. The keys should be defined once and shared by all senders. The bare 0 group id passed when adding the About menu item should also read as "no group".

Right now AboutInsertion builds an intent to LegacyAboutActivity with FLAG_ACTIVITY_CLEAR_TOP and puts five extras on it, each keyed by a string literal. FragmentAboutInsertion and ListFragmentAboutInsertion do the same with their own copies of those literals. Nothing ties a literal to the key the receiver reads, so a mismatch doesn't fail to compile. It only turns into a silent fallback to defaults, which is what the comment above the putExtra calls warns about.

I'll give AboutCommons public constants for the keys, since every helper already uses it for isTabletDevice. All three helpers will use the constants, so I'm changing them together. Keeping private constants in each class would still leave three copies to drift, so I don't want that. The constant values have to be exactly the current strings so existing readers keep working. LegacyAboutActivity's getExtra calls probably should use the same constants too, and I need to look at how it reads them. While in here I'll swap the literal 0 group id in menu.add for Menu.NONE. That constant is zero, so the order of 100, the R.id.sapokit_menu_item_about id, the icon and the attached intent all stay as they are. This file needs the android.view.Menu import if it isn't already there.

None of the values placed in the intent change, including the tablet flag from isTabletDevice. A test should check that each constant equals its old literal. It should also check that the intent on the added menu item carries all five extras under those keys and that the item's group id is Menu.NONE.